The API client adds its own wrapper converter and a lenient Gson parser on top of the standard Gson conversion. Maintainers want it back to plain, stock Gson conversion, so responses are parsed strictly and anything that does not parse is reported as a failure. This keeps the networking layer small and predictable. The test that depended on the extra handling goes too.

Right now `getRetrofit` registers `NullOnEmptyConverterFactory` ahead of a `GsonConverterFactory` built with `setLenient()`. The wrapper asks Retrofit for the next body converter and returns null whenever `body.contentLength() == 0`. That way a 2xx with no body, such as a bare 206, reaches APIUtil's no-body branch instead of failing to parse. The lenient Gson also accepts loosely formed JSON. The aim is to drop both and register only `GsonConverterFactory.create()`. Then `GsonBuilder`, `Converter`, `ResponseBody`, `Type` and `Annotation` are no longer needed in this file. The wrapper only ever worked when the length is known to be zero. A body of unknown length, probably -1 for chunked responses, went straight to Gson anyway, so it was a partial rule. Strict parsing makes malformed payloads show up rather than being quietly accepted.

The edge case to keep in mind is a 2xx with an empty body. As far as I know, Retrofit itself still skips the converter for 204 and 205. A bodiless 206 will now go to Gson, which should fail on end of input. The request then probably goes down the failure path rather than the no-body branch. How APIUtil reports that still needs a look. The Robolectric test `a206WithoutABodyShowsTheWarningTooAndEndsAsAnError` asserted the old no-body behaviour, so it has to go along with its HttpServer setup and imports.